The navigation drawer's item-selection handler still runs on our own in-house navigation wrapper types: controller, graph, target, options, a custom item-selected interface, a closeable-drawer interface and a utility helper class. We want to retire that layer, and the main activity is being rewired around the standard AndroidX Navigation and Material NavigationView APIs. The handler must plug into NavigationView directly and use the real NavController. Its behaviour has to stay the same: the same animations, the same pop-up and state-saving rules, the same success check, and the same closing of the drawer or bottom sheet. A navigation failure should still only be logged.

Right now `ConfigStatusState` implements `ItemSelectedListener.onItemSelected`. It casts `target` to `NavigationController` and `argument` to the NavigationView. It checks that the current destination and its `parent` graph are not null. It picks the `R.anim` set when the item's node is an `ActivityTarget` and the `R.animator` set otherwise. When the item's order has no bits in `0x30000`, it pops up to the graph's start destination, found through `GraphHelpers`, with saveState set. Otherwise it uses -1 and no save. It then builds a positional `NavigationOptions`, navigates, and counts the result as a success only if the new destination matches the item id. On success it closes a `CloseableDrawer` parent or hides the bottom sheet with the opaque call `G(5)`.

The need is that all of these wrapper types are going away. The activity now holds an `e2.w_2` object whose `controller` field is an AndroidX `NavController`, and it probably hands that to this listener along with the NavigationView. So the listener has to implement `NavigationView.OnNavigationItemSelectedListener`, read `((w_2) target).controller`, and use `NavDestination`, `NavGraph`, `ActivityNavigator.Destination`, `NavOptions` and `Openable` in place of the wrappers.

I considered calling `NavigationUI.onNavDestinationSelected` and dropping most of this body. I'd rather keep the body explicit, because the order-mask rule and the split between animation sets are spelled out here, and I want them easy to read and hold fixed. I build the options with `NavOptions.Builder` and keep the old positional values: singleTop true, restoreState true, popUpTo the chosen id with inclusive false and the computed saveState, and the four animations. The start destination comes from `NavGraph.findStartDestination(...).getId()`. For the success check, NavigationUI's own hierarchy matcher is probably not public. So I write a small private static helper that walks from the destination up through `getParent()` and compares ids. A null destination still counts as a failure. For closing, `DrawerLayout` implements `Openable`, so I can close any `Openable` parent directly and skip the odd double cast. The bottom sheet case becomes `setState(BottomSheetBehavior.STATE_HIDDEN)`, which says what it does. `NavigationUI.findBottomSheetBehavior` replaces the utility lookup, but I still need to check that it can be called from Java in the Navigation version we ship.

Edge cases to keep. The null checks through `s0_2.j` on the current destination and its parent stay in place. An `IllegalArgumentException` from `navigate` still logs under the "NavigationUI" tag and returns false. The log message is now built by plain concatenation, and it gets the name from `NavDestination.getDisplayName(navController.getContext(), itemId)`. If the destination after navigation is only an ancestor or descendant of the item's id, the parent walk decides the result. It accepts the destination itself or any of its parent graphs.

Other places have to move too. `MainActivity` must construct this listener with the `w_2` and register it on the NavigationView. It also switches to the new `MainBinding` field names that `ObserverDispatcher` reads. The old imports of `NavigationUtils`, `GraphHelpers`, `Helpers`, `NavIdFormatter` and the `navigation.*`/`navui`/`widget` packages go away here. Any remaining users elsewhere still need a look before those classes can be deleted.

A test should pin several things down. A primary-category item pops to the start destination with saveState true. An item whose order has bits in `0x30000` uses popUpTo -1 and no save. An activity destination gets the `R.anim` set and a fragment destination gets the `R.animator` set. An unknown item id returns false without throwing. A successful selection closes the drawer, and when the view sits in a bottom sheet it hides the sheet instead.